The worker income list adapter keeps the view that shows each worker's real name in a field called monthText. The name suggests a month label, and that misleads anyone reading or editing the binding code. Please rename the field so it says what it holds. This is part of a wider cleanup of misleading view and variable names, and displayed behaviour must not change.

In WorkerIncomeAdapter, onBindViewHolder writes StringUtil.safeString(workers.get(i).getRealName()) into workerIncomeViewHolder.monthText. The view holder gets that TextView from R.id.tv_month. So the field holds a worker's real name, yet both its Java name and its layout id point to a month. The item layout was probably copied from a month-based list, and the naming was never updated. I'll rename the field to nameText in three places: the declaration in WorkerIncomeViewHolder, the findViewById assignment, and the setText call in onBindViewHolder.

I'm leaving the resource id tv_month as it is. Renaming it means editing the layout XML, and that layout may be shared with other adapters or screens, so I need to check before touching it. The field is private to the static view holder and is only read from within the adapter file, so nothing outside should break. The sibling views (workerNumText, needPayText, hasPayText) and the DecimalFormat logic stay as they are. There's no behaviour to test: a successful compile plus a quick check that each row still shows the worker's name is enough.